React Native panels cannot use the network module to make cloud API requests, and they cannot use the language module to read panel language info. The native side never registers either module, so panel calls into them fail. Both should be registered with the bridge alongside the existing plugin modules, so panels can make cloud requests and get localized language data.

Right now RnApiServiceImpl's bindPackages adds a fixed set of plugin packages: log, user, map and some others. It then logs the package count. The network and language modules exist as plugin code, but their packages are never added. React Native therefore never instantiates QuecRNNetworkModule or QuecRNLanguageModule, and any panel call to them has nothing to reach. The fix is to import QuecRNNetworkModulePackage and QuecRNLanguageModulePackage and add them to the same list, after the map component. That follows the existing pattern. I could instead have the modules registered lazily or through some other factory, but every other plugin is bound explicitly here, so I keep it uniform. The logged package size goes up by two.

Both modules are being moved onto app.bridge.MapConverter. The network module is also being moved onto ApiServiceFactory, so their imports need to resolve at the same time or registration won't compile. A test should build the module through the host by name. It should check that apiPathRequest carries params and headers to the cloud. It should also check that a cloud error code rejects the promise with that code, and that an unsupported method value rejects once with "error".